When a request covers several permissions, the permission manager decides too early that the system "won't ask again." Android reports no rationale for a permission that has never been requested, and none for one already granted. So a first-time request, or a result where one permission was granted and another was only denied, can be reported as DonnotShowAgain. The confirm button then sends the user to app settings instead of showing the system prompt. A plain denial that can still be asked again should come back as Cancel, and a first request should always reach the system dialog.

Today IsDonnotShowPermissionDialog walks currentPermission and returns true as soon as any entry gets false from shouldShowRequestPermissionRationale. notifyResult already checks IsAllPermissionOK first, and its comment admits this is only a guard against granted permissions reporting no rationale. That guard covers the all-granted case only. In a mixed result, such as PHONE granted and CAMERA denied with a rationale, the granted PHONE returns false and the whole request is called DonnotShowAgain. The confirm handler in the dialog uses the same method, so a permission that was never asked also sends the user to openSetting instead of the system prompt.

"No rationale" only means "stopped asking" when two things hold: the permission was asked of the system before, and it is still denied. Adding a checkSelfPermission test for the denied part is simple. For "asked before" the platform offers no query, so I will keep a static Set of permission names, requestedPermissions, alongside the other static request fields. I add currentPermission to it right before ActivityCompat.requestPermissions in the confirm branch, since that is the only place here that asks the system. The set holds names only and is never cleared, so a later request for the same permission still knows it was asked. It does not survive a process restart. After a restart a permission that has stopped asking will get one more trip through requestPermissions, which the system answers at once with a denial. That is better than sending a first-time user to settings. The notifyResult comment needs rewording, because the ordering there is no longer what protects granted permissions.

Other code moves with this. The PHONE test must set the rationale flag after the submit click, not before, so the first request really reaches requestPermissions. I also want a new case that requests PHONE and CAMERA together. It grants PHONE, denies CAMERA with a rationale, and expects exactly one callback with code 1 for both permissions joined by a semicolon. That test passes empty sure text, so CommomDialog.setText has to keep the layout's default and still return the view rather than null. The test also expects "OK" among the dialog texts. The same test file also calls HideSplash twice from another thread, so hideSplash must return early when bgView is already null. The asset readers switch to readFully.